On the sign-up screen, the loading indicator for the country, store type, zone type and cuisine lookups is currently switched off by the screen: once when it opens a picker, and again whenever it shows an error. The view model turns the loader on and the screen turns it off. That split is easy to break, and it makes the loader state depend on the UI. The loader should end as soon as each lookup finishes, whether it succeeds or fails, without the screen stepping in.

Today the view model sets the response LiveData for each list (country, store type, zone type, cuisine) on success and calls navigator.showError on failure. Neither callback touches loadingLiveData. SignUpActivity makes up for this: pick clears loadingLiveData before it starts the picker, with a comment saying the view model leaves ending the loader to the screen, and showError clears it too. So the loader only stops if the activity happens to run one of those paths. The state is owned in two places, and any other consumer of these responses or errors would leave the spinner running.

I want each ApiListener callback to set loadingLiveData.value to false itself, in both success and fail, for all four lookups. That matches where the loader is probably turned on, and it is a cleaner fix than adding more resets in the activity. Then I remove the two resets from SignUpActivity, since keeping them would hide a missing reset in the view model. For the country list, fail reports failData.toString() rather than getErrorMessage; I leave that as it is. I should check that the other view-model calls routed through showError also end the loader themselves, because the activity no longer does it. The test checks that loadingLiveData is false once the picker activity has started. That proves the view model cleared it, not the screen.